The contact list misbehaves in two ways. Tapping the cross on a row sometimes removes the wrong contact, or crashes when the tapped row has gone stale after earlier removals. A contact whose name is empty or starts with a space crashes the list while the initials are being drawn. Tapping a cross should always remove the contact it belongs to, and any name, blank or padded, should display without crashing.

Today onBindViewHolder captures the bind-time position in the cross button's listener and calls removeAt with it. That only works while every later row gets rebound after a removal. If a row is clicked before that rebind happens, or while a removal is still animating, the captured index is stale. It then points at a different contact or past the end of list. I'd rather not lean on the rebinding. So the listener reads holder.getAdapterPosition() at click time, which means holder must become final. It ignores the click if that returns NO_POSITION or is not below list.size(). The comment has to change to describe this.

For initials, splitting on a single space gives an empty first token for a leading space, and an empty name gives an empty token too. Both make substring(0,1) throw. Trimming and splitting on runs of whitespace handles padded names and repeated spaces. An empty name still yields one empty token, so the single-word branch must check for emptiness and show nothing. Tests should cover "Ann Lee", leading spaces, double spaces, the empty string, and rapid cross taps on successive rows.